The wash-shop list test waits on its own service-area helper instead of the project-wide wait used by the other tests. Two waiting routines with different timing rules are hard to keep in step. This test should rely on the shared wait, and the duplicate should go.

Right now `shopsComePagedNearestFirstAndARowOpensItsShop` calls `Svc.settle` three times: for the adapter to appear, for the first page to fill, and for the second page after `onLoadMore`. `settle` runs at most 20 main-looper tasks per pass, moves the clock 10 ms and sleeps 2 ms, and gives up after 10 seconds. It exists because the pull-to-refresh header's scroller posts itself again at once until the clock moves, so plain idling would spin at one frozen instant. It also declares `throws Exception`, and that forces the test to declare it too.

I'll switch the three waits to `TestEnv.waitFor`, delete `settle` and the looper, clock and `Callable` imports it needed, and drop `throws Exception` from the test. The risk is that the shared wait only idles the looper and never moves the clock. In that case this screen's header would hang. I need to check that `TestEnv.waitFor` steps the clock in bounded slices before relying on it. The message tests are getting their own stepping `idle` and `waitFor` in `Msg`, so the same concern applies there. The test still pins what matters: 10 rows at first with "东城精洗坊" and "距离您0m" in the first row, 12 after loading more, and a row click that opens its shop.